The three tunnel navigation routes still open the old start, overview and detail screens. They should open the working screens instead: the home screen with connection status and config access, the settings screen, and the split-tunnel app selection screen. Each should get its own view model by default and still receive the route's navigation action.

Today the route dispatcher in TunnelRoutes switches on the route index. Case 0 calls StartScreen.show(null, action, composer, 0), case 1 calls OverviewScreen.show(action, null, composer2, 0), and the default case calls DetailScreen.show(action, null, composer3, 0). Each case takes the remembered a2.a action from the composer cache before the call. I want to keep that whole structure, including the caching, the p(false) calls and the Unit return, and change only the callees. The new targets are IconCache.HomeScreen, Icons.SettingsScreen and Preconditions.AppSelectScreen. Their parameter order matches the old calls: home takes the view model first and onOpenConfig second, while settings and app-select take the callback first. So the existing comment about argument order stays accurate in substance, though it still names the old classes and needs a look.

Passing null for the view model relies on each screen falling back to IconCache.viewModel(composer, type). StartScreen now only holds the cached delete icon, so the app.tunnel.screens imports give way to the three new owners. A test should check that each index renders the intended screen and that the action arrives as onOpenConfig, onOpenSplitTunnel or onBack respectively.